When an attachment download in the leave action screen fails partway, for example on a read or write error, the file handles for the network input and the local output file are never released. The same leak exists in several other download helpers. Streams should always be closed, whether or not the copy succeeds.

Right now the download task opens a BufferedInputStream over connection.getInputStream() with an 8192-byte buffer and a FileOutputStream on the target file. It copies 1024-byte chunks until read returns -1, then calls close on the input, flush on the output, and close on the output. Those close calls run only on the happy path. Any IOException from read or write jumps to the catch, which deliberately ignores the failure, so both streams stay open. A failed FileOutputStream constructor also leaves the input open.

I'll use try-with-resources with both streams declared in the header. That closes them in reverse order on every exit path, which is clearer than adding a finally block with null checks. The copy loop and the explicit flush stay as they are, and the outer catch still swallows errors. The other download helpers have the same pattern and get the same treatment. A test should force a write failure mid-copy and check that both streams end up closed.